Cart and settlement models, along with several presenters, still log through the app's own logging helper and check responses through the old verification helper. Other code is moving to the shared tools logging utilities and to a single response-code handler. That leaves two ways to log errors and two ways to read a server reply's success or token state, and they can drift apart. Move these call sites to the shared logger and the common response handler so logging and response checks act the same everywhere. Callbacks and branching must not change.

The cart model's Volley error listeners call BBGLogUtil.error(error) and then forward error.getMessage() to the listener. postCart forwards to onTimeoutFail, the add-to-cart path forwards to onAdd2CartFail, and the simple cart and final request paths also forward to onTimeoutFail. Response success is decided by VerificationUtil.verificationResponse. postCart first reads resp.tokenMiss and sends a token-missing reply straight to onCartSuccess. If the token is present, it calls verificationResponse a second time and reads .success. The simple cart path has no tokenMiss branch and only checks success.

The goal is to route logging through the shared LogUtils in com.rendanix.tools.Utils and response checks through ResponseCodeHandler.handleResponse, since other code uses these. I'll make this a one-for-one swap. BBGLogUtil.error becomes LogUtils.logException, BBGLogUtil.debug(TAG, ...) in the presenters becomes LogUtils.debugWithTag, and each verificationResponse call becomes handleResponse, with the imports changed to match. I won't restructure anything while I'm here. The double call in postCart is tempting to fold into the resp already computed, but that would be a behaviour question of its own, because it depends on whether the handler has side effects per call. So I'm keeping both calls as they are. The tokenMiss-to-onCartSuccess routing and the choice between onTimeoutFail and onCartFail also stay exactly as they are.

The same swap applies to the settlement model (ISettleAccountsModelImpl) and to the MyPraise, NewGoods, Switch and DynamicStatus presenters. The presenters also import Utils from com.rendanix.global.utils, and that import stays. One comment in the settlement model still names VerificationUtil, and it should probably be updated so it doesn't point readers at the old helper. I still need to check that ResponseCodeHandler.handleResponse returns a ResponseBean with the same success, tokenMiss and msg fields and applies the same code rules as verificationResponse. I also need to check that LogUtils.logException accepts a VolleyError. If either differs, the rename is not neutral.

For tests, I'd pin down postCart's callback mapping. A tokenMiss reply goes to onCartSuccess, a success reply goes to onCartSuccess, any other reply goes to onCartFail with cart.msg, and a VolleyError goes to onTimeoutFail with the error message. The simple cart path needs one test for success and one for failure. The add-to-cart error path should still deliver error.getMessage() to onAdd2CartFail. Ideally the test also confirms that the exception reaches the new logger.